On the referral SMS-sharing screen, only the back button and registration reach the store. Phone edits, region selection, retry after an error, PIN entry, the resend timer and repeat code requests go nowhere, because the fragment builds the screen details by hand instead of through the state mapper. Every interaction on the screen should be delivered to the store as its intent, and the screen should be rendered from the mapped store state.

Right now the fragment subscribes to viewModel.states and wraps the value in a ReferralSharingSmsScreenDetails along with two lambdas, BackPressed and Registration. ReferralSharingSmsStateMapper is meant to produce that details object with every callback bound to the component, but nothing uses it. Its named arguments also look out of step with the UiState constructors: it passes phone, lastPhone, error, code, codeLength, onCodeChange, repeatAuthCodeTimer and onRepeatAsk. The UiState classes probably name those parameters after the store fields instead: phoneNumber, lastPhoneNumber, err, otpCode, otpCount, onPinCodeChanged, repeatAuthCodeSeconds and requestCode. I'll rename the arguments to match and leave the values and the mapping logic as they are. Empty still maps to UiState.Empty, and Registration still passes otpCount through and reuses requestCode for repeat code requests. I'll update the comment to drop the old codeLength wording.

I'll use the mapper rather than adding more hand-written lambdas in the fragment. That gives one place that binds callbacks, and it stops the fragment and the mapper from drifting apart. The view model becomes the component and gets one method per callback, each one accepting the matching Intent2. The fragment maps the store's value through the mapper, remembered on the view model so the mapping isn't rebuilt on every recomposition, and passes the result straight to ReferralSharingSmsScreenContent. One thing needs a check: onRegionSelect will send a hard-coded "RU" region. Tests should confirm that each store state maps to the right UiState with the right fields, and that each callback delivers its intent to the store.